Copying a rectangle of pixels into or out of an RT5 sprite goes wrong whenever the rectangle is narrower than the sprite: rows land at, or are read from, the wrong positions. Partial-region copies should address the sprite's own rows so that small patches stay intact.

In AClass48_Sub2, both copy_pixels_from_screen and copyToArray compute each row's start as (y + row) * width + x. Here width is the width of the region being copied, not of the sprite. The stride is only right when the region spans the sprite's full width. A 2-wide patch at (1,1) in a 4-wide sprite gets scattered and corrupted. The sprite's real row length lives in anInt3146, so both loops should multiply by that. The source and destination offsets, and the rowOffset/destWidth skipping, already work in the caller's buffer units (srcWidth/destWidth) and can stay as they are.

The test should go through RgbSprite, whose copyPixels probably ends up in copyToArray; that still needs a look. It should use a 4x3 sprite and a 2x2 block written at (1,1) with source width 2. I then check that the pixels sit at the sprite's row positions and that the surrounding zeros are untouched. Reading the same block back should return the original four values, which pins down both directions together.